The icon-loading calls in MainTopModuleButtonView (the love-record and avatar-frame buttons) go through Glide's single-letter method names, so it is hard to see what each call does. They should read as ordinary load-into-view calls, matching the rest of the codebase, which is moving to Glide's readable API.

In the two branches of the button setup, the ones for "恋爱记录" and for BUTTONTYPE.ACATAFRAMEN ("领头像框"), the code makes the icon visible. It then loads a bundled mipmap resource through c_2.c(context).a(Integer).a(iconIv). Both steps are called a, so a reader cannot tell which one picks the source and which one binds the target. Other views are being moved to load, error, placeholder, apply and into, which also lets the casts to k go away. These two calls should follow the same pattern.

The fix is just the rename: load(Integer.valueOf(...)).into(iconIv). The resource IDs, the visibility handling and the text settings all stay the same. I'm not adding error or placeholder drawables here, because the source is a local mipmap and the current call sets none. A quick check should confirm that each button type still shows its own icon.